Several of the app's Robolectric screen tests each carry their own private copies of the same helpers: starting an activity from an intent, following the activity a screen just started, clicking past the 500 ms double-click guard, typing, reading text and visibility, and waiting on a condition. The copies drift apart. The security test also starts screens that are never paused, stopped or closed, unlike the track tests, which cover screens the way a phone does. I want one shared set of screen helpers so every screen test drives activities through a realistic lifecycle and stays short.

SecurityActivityTest extends AppTest and defines its own private statics. start builds an activity with Robolectric.buildActivity(screen, intent).setup(). click idles the main looper for 600 ms, resets ShadowToast, performs the click and idles. It also has type, text and shown, and await, which repeatedly idles 50 ms and checks a condition through waitFor. launch and next(from, id, screen) both pull the next started intent from the shadow, assert its class name and call start. TrackTest already has a better version of this. It keeps a static list of ActivityControllers, pauses and stops the screen below when opening a new one, and closes them all in an @After. The chat-style test evidently has its own RecyclerView row and measure-spec helpers as well.

The duplication is only part of the problem. The security test's start never stops the screen underneath and never closes anything. So MainActivity, LoginActivity and SecurityActivity from one test stay alive in the resumed state into the next test. That is not how the app runs on a device, and onPause or onStop logic in those screens never gets exercised here.

I'm lifting TrackTest's open, next and closeScreens into a new abstract ScreenTest that extends AppTest, and putting the common widget helpers next to them: click, clickInDialog, type, the two text overloads, shown and row. TrackTest and the other screen tests then extend ScreenTest instead of AppTest. I'm not promoting SecurityActivityTest's start into the base, because it has no lifecycle. That would just spread the leak to every screen test. open is the one to share.

In SecurityActivityTest, start becomes open everywhere: login, logIn and launch. launch and the id-taking next collapse onto the inherited next(from, screen), which keeps the same intent-class assertion. The local type, text, shown and await go away. I still need to confirm that await, later and idle are reachable from ScreenTest or AppTest with the same semantics as the old await. The old await idled 50 ms per poll before each check. The one thing that doesn't move is the toast reset. The shared click deliberately doesn't touch ShadowToast, but this test reads toasts after clicks, so it keeps a protected static click. That click waits past the guard, calls ShadowToast.reset(), clicks and idles. Because these are static methods, this click hides the base one rather than overriding it. Calls written in SecurityActivityTest bind to its own click. Anything inside ScreenTest that clicks, such as clickInDialog, won't reset toasts. That's acceptable since this test doesn't use dialogs.

The list of opened screens is static, so the @After in ScreenTest matters. It has to close screens in reverse order and clear the list, or the next test would pause a controller from an earlier one. Several imports drop out of SecurityActivityTest: Intent, View, EditText, TextView, Robolectric, Duration, getMainLooper and shadowOf. The other test classes lose their duplicate open, next, closeScreens and row-measuring code along with their now-unused imports.

I'm not writing a new test for this. The existing security tests must still pass unchanged in meaning. Logging in by phone and password, binding through the WeChat OAuth stub, setting then changing a password, and reaching 账号与安全 from the launcher's ll_entries all need to work now that each new screen pauses and stops the one beneath it. If a screen does real work in onStop, that's where a failure would surface. The track tests have to behave exactly as before, since their helpers move verbatim.